SheetDecorations.contentModifier hands back a bare Modifier, so callers cannot treat the sheet's content padding the same way as other modifier chains they build and compose. It should return the project's chainable modifier wrapper, so the sheet content modifier can be extended consistently at call sites.

Right now contentModifier fills the full width (fraction 1f) and applies 24f of horizontal padding with 0f vertical through the layout helpers. It returns the raw Modifier. Other code in the project probably works with standin.compose.ui.ModifierChain, so this method is an odd one out. I'm keeping the width and padding calls exactly as they are and wrapping the result with ModifierChain.of. That way layout behavior doesn't change and only the return type does. I'm not rewriting the padding logic inside the chain type because wrapping is the smallest change and keeps the sizes the same.

Changing the return type breaks every caller that expects a Modifier, so I still need to look at each use and update it to pass the chain or unwrap it. A test should check that the wrapped modifier still gives full width with 24f horizontal padding, the same as before.